The download handler in the panel app has some leftover clutter. A stray section-divider comment sits above the class, and a local variable just copies the activity field under another name before being used for the system service lookup and the toasts. Tidy it so the code reads directly against the stored activity. Download behaviour, notifications and messages must stay exactly as they are.

Right now onDownloadStart assigns `activity` to a local `Context context` and then uses `context` in three places. It calls getSystemService to reach the DownloadManager and enqueue the request. It shows the "Baixando …" toast. It shows the "Não consegui baixar: …" toast in the catch block. The alias adds nothing. `activity` is a final field holding a MainActivity, which is already a Context. Using the field directly is the same behaviour with one less name to track. The "// ===== Downloads =====" banner above the class also looks like a leftover section marker with no job in a file that holds only this class, so I'll drop it. I'm keeping the comments that explain the try/catch and the shared guessed name.

The other option would be to keep a local and give it a clearer name. But the field is already final and well named, so an extra variable only adds indirection. Nothing else depends on the local, and no signatures change. The request setup, notification visibility, destination path and toast texts stay the same. A test only needs to confirm that a download still enqueues and shows the same toasts, and that an exception still produces the error toast instead of a crash.